The chat room test opens the edit popup by calling performLongClick directly on the sent message's row. That skips how a host really presses a message. It would pass even if another view covered the row, or if a parent view swallowed the touch before the row saw it. The test should reach the edit menu the way a finger does: a press held on the visible row, delivered through the screen. Only then does a pass mean a host can actually edit their message.

Right now the reopened-room test finds the row holding SENT and calls performLongClick on it. It then waits for the latest popup window and checks that tv_edit_msg inside it is visible. performLongClick fires the row's long-click listener no matter what the layout looks like, so the test says nothing about whether a touch on that spot ever reaches the row. The sibling tests for the claims list are moving the same way: they reach screens through the app's own navigation now, not by building activities directly.

I plan to add a small press helper that works from v.getRootView(). After calling texts(root), it asserts that the view hit at the row's centre is related to the row, so a covering view fails the test with "covered" rather than passing silently. It gets the row's centre in root coordinates and dispatches an ACTION_DOWN there. Then it idles the main Looper for one second, well past the long-press timeout, so the framework's own pending long-press check runs, and finishes with an ACTION_UP. Both events go through root.dispatchTouchEvent, so every parent's interception takes part. I'll reuse the texts, reached, related and centre helpers that the test class already has access to; I still need to look at what reached and related return for nested children. The texts(root) call is probably there to make sure the view tree is laid out before coordinates are read.

The test should still show that the popup appears and that the edit item is visible. Only the way the press is made changes. This needs imports for Looper, MotionEvent and Duration.